The app's Robolectric tests cannot reach playback or most navigation today. When a station is tapped, the app starts its player and notification services, but Robolectric only records these requests. The services never run, so no stream plays and no notification appears. The drawer's open and close animations also never finish, because no frames are drawn. We need tests for tapping and playing stations, pausing from the panel and the notification, next and previous, and every drawer screen. The shared test base must let such tests drive the app much as a real device would.

Right now the test base has one waiting helper, `waitFor`. It checks the condition first, then idles the main looper in 20 ms steps with short sleeps, and gives up after ten seconds. That is enough for the home list to load from the stub `StationServer`. It is not enough for anything that goes through a service. When the app calls startService for `ExoService` or `Notification_Service`, Robolectric's ShadowApplication only queues the Intent. Nothing calls onCreate or onStartCommand, so `ExoService.exoPlayer` stays unset and no notification is ever posted. A stopService call is queued the same way and goes nowhere.

So the base class has to do the host's part. I will drain `getNextStartedService()` and, for each Intent, look up a ServiceController by the component's class name. If none exists yet, I build one for `ExoService` or for `Notification_Service` and create it. Then I deliver the Intent through `withIntent(...).startCommand(0, 1)`. I keep controllers in a static map because a real system sends a second start to a running service straight to onStartCommand, without a fresh onCreate. The player's state has to survive a pause, play, next or previous sequence. After that I drain `getNextStoppedService()`, destroy the matching controller and remove it from the map, so a later start builds a new one. I could write a shadow for each service instead, but that would test the shadow rather than the app's own service code.

One edge case is the app killing its own process, which it probably does on exit. After `Process.myPid()` shows up in ShadowProcess as killed, a real device would start nothing more. So I still drain the started queue, because leftover Intents would otherwise leak into later calls, but I skip each one. Both the map and the killed-process record are static, so the setup must clear `services` and call `ShadowProcess.clearKilledProcesses()` before each test builds the activity. Otherwise one test's services or kill would bleed into the next.

`waitFor` then needs three changes. First, it runs the services both before and after each looper idle, because posted tasks often start or stop a service, and the condition should see the result. Second, it takes optional sliding views and calls `computeScroll()` on them each round. DrawerLayout settles its drawer through scroller steps that a drawn frame would normally trigger, and Robolectric never draws one, so `isDrawerOpen` would never turn true. Third, it becomes a do-while, so that even `waitFor(() -> true)` pumps one round. That single round is what lets a picked drawer item's fragment swap and title update land.

With those pieces, three small helpers can go on the base class. `drawer(int)` picks an item through `NavigationView.getMenu().performIdentifierAction` and waits one round. `text(int)` reads a TextView from the activity. `play(list, position)` clicks a row and waits until `ExoService.exoPlayer` exists and `isPlaying()`. The new and reworked tests (MainActivityTest, PlaybackTest, StationListsTest) rely on these. I should check that the component class names the app uses match `ExoService` and `Notification_Service` exactly, since any other service would be built as a `Notification_Service`.

The tests should pin down several behaviours. A tapped station plays its stream, shows its title in the panel and gets a view counted. The notification carries that title, and its first action reads "Pause". Pausing and resuming work from the panel and from the notification's PendingIntent. Next and previous move through the list. Each drawer item opens the right fragment with its title, and the drawer closes again afterwards.